The bundle loading view still builds its "Error loading bundles." message with the old `Label` widget from the base widget package. The rest of the bundle list UI uses the text-field line widget. This one error message should use that widget too, so every message in the view looks and behaves the same.

In `BundleLoadCallback`, when loading fails, the code clears `task.view.observer`, logs the exception at debug level, and adds an `IconBox`. The box pairs the skin's info icon with a `Label` built from `labelStyle()` and the translated "ErrorLoadingBundles" string. The same swap is being made next to it: the "No bundles found" message in `BundleListView.showBundles` and the `BundleProgressUpdater` base class move to `TextLine`. If this file keeps importing the old `Label`, it is the last place in the ordering package that depends on it. Swapping the constructor and the import is enough, because `TextLine` takes the same style-and-text arguments at the other call sites.

`WeightedLinearLayout` is also gaining an `appendFill` alias, but I keep `addExpanding` here. It has the same behaviour, and changing it would only add noise. A test should force the error path and check three things: the observer ends up with a single `IconBox` holding a `TextLine`, the text is the translated error string, and nothing is left over from before the clear.